Restoring items from the recycle bin has two problems. Restored files come back under the name they carry inside the bin, not the name they had before they were recycled. The restore progress dialog also says "recycling" when it is actually restoring. Restored files should get their original names back, existing files should still never be overwritten, and the dialog summary should describe a restore. Without this, users struggle to recognise what they got back.

In RestoreTask the target is built from fe.getName(), which is the name of the file inside the bin. On a clash, a millisecond timestamp goes between the base name and the extension, again based on that bin name. The recycle side is being changed so that each mapping records the file's name in the bin and also the original source name. That means the entry found for fe can probably supply the name the file should return to. I will use entry.name when there is an entry and its name is non-null. Otherwise I fall back to fe.getName(), because items recycled before this change, or with no stored mapping, would otherwise crash or lose their name. The clash branch must use the same resolved name, or the timestamped copy would still carry the bin name. I still need to confirm that entry.name is the field that now holds the original name, given the new FolderEntry constructor order in RecycleTask.

The summary uses R.string.recycling in both the single-file and multi-file branches. Both should use R.string.restoring, and the file_from_rb and files_from_rb suffixes stay as they are. Tests should cover three cases. First, a file whose bin name differs from its recorded name is restored under the recorded name. Second, a missing entry or a null name falls back to the bin name. Third, an existing target leads to a name with a timestamp before the original extension, leaving the existing file untouched. A check that both summary branches start with the restoring text is also worth adding.